The rating screen layout's binding class no longer follows the order of views in the layout. The review block and the submit button sit among the first fields and lookups, but in the layout the review section comes right after the first star and the submit button after the "Excellent" label. This makes the class harder to check against the XML, and when several views are missing it reports a different one first than a top-to-bottom reading would. Fields, constructor parameters and lookups should follow the layout's order, with no change to which views are bound.

Right now `LayoutRatingNewBinding` declares `layoutReview` and `btnSubmit` first, straight after `rootView`. The public constructor takes them in that order, and `bind(View)` looks them up first with `ViewBindings.findChildViewById` before `etReview`. Every lookup sits inside the labelled `missingId` block. The first null result breaks out, and the method throws a `NullPointerException` that names that resource id. So the order of the lookups decides which id gets named when more than one view is missing.

The rating layout has these views in a different order. `layoutReview` comes just after `ivStar1` and before `tvPoor`. `btnSubmit` comes after `tvExcellent` and before `tvRateTitle`. That is the whole mismatch: every binding still exists with the same type (`View` for `layoutReview`, `Button` for `btnSubmit`), and only their place in the sequence is stale.

I will move both fields to match the layout everywhere they appear. That covers the field declarations, the constructor parameter list and its assignments, the lookup blocks in `bind`, and the argument list of the final `new LayoutRatingNewBinding(...)` call. One option is to touch only the lookup order and leave the fields and constructor alone, since that alone changes the error behaviour. I'd rather not, because keeping all four in the same sequence is what lets someone compare the class against the XML at a glance. The constructor order also has to match the call site exactly, or the arguments get misassigned.

The constructor is where this can break something. `View`, `Button`, `EditText` and `TextView` are related types, so shifting parameters could let a wrongly ordered call still compile. For example, a `Button` could land in a `View` slot, or a `View` in a `View` slot like `numStars` or `rating`. In `bind` I have to pass `layoutReview` right after `ivStar1` and `btnSubmit` right after `tvExcellent`, with everything else unchanged. I also need to check the project for anything else that calls this constructor directly rather than going through `bind`. Probably nothing does, but any such caller needs the same reordering. Callers that only read fields by name, such as `binding.btnSubmit` or `binding.layoutReview`, are unaffected.

There is one behaviour change, in the error path. If `layoutReview` and, say, `etReview` are both missing, the exception will now name `etReview` instead of `layoutReview`. The same goes for `btnSubmit` against any star or label view before it. When only one view is missing, the message stays the same. When every view is present, the resulting object is identical. `getRoot()` and the cast of `rootView` to `LinearLayout` stay as they are.

A test should inflate the real layout, call `bind`, and check each field against `findViewById` for its id. The check that matters most is that `btnSubmit` is the actual button and `layoutReview` the actual review container, not two swapped views. A second test can bind a root that lacks `btnSubmit` and assert that the thrown message contains the `btnSubmit` resource name. A third can drop two views and pin down which one is reported first in the new order.